When a user picks a month, type and mode in the "by months" search and taps Search, then leaves the screen before the results arrive, the app can close unexpectedly once the late result comes back to a screen that no longer exists. The same risk applies to the search by name. Leaving in the middle of a search should never bring the app down. I want this behaviour covered by a test that reproduces the exit during a pending search, so the problem cannot come back quietly.

Right now the helper `buscar` in the month search test does everything in one go. It picks the section, opens the filter dialog, sets the spinners, presses the positive button, and then waits until the list adapter changes or a toast shows up. That suits the normal cases, but there is no way to start a search and then leave before it finishes. The test fixture probably opens `Inicio` through a shared helper, so the test has no activity controller to pause, stop and destroy.

I want to split `buscar` in two. A new `pedir` does only the interaction up to pressing Buscar, and `buscar` calls it and keeps its existing waiting. The new test builds its own `ActivityController<Inicio>` and assigns `inicio` from it, so that `pedir` and the view lookups act on that activity. To control when the background work runs, I override the AsyncTask executor in `ShadowPausedAsyncTask` with a list that only collects the runnables. Then I call `pedir(4, 2, 3)`, let the main looper settle, and pause, stop and destroy the activity. Only after that do I run the queued work and settle the looper once more. Any callback that touches destroyed views or shows a dialog on a finished activity should then throw inside the test. I prefer this to sleeping or racing the real executor because the ordering is exact every time.

This test contains no assertions. It passes if nothing throws. A failure would show up as an exception from `onPostExecute`, which is probably where a guard against a finished or destroyed activity is needed in the production code. I still need to check that code. The executor override probably has to be reset between tests. Robolectric's shadow reset likely handles that, but I should confirm it.

The name search test needs the same scenario. There I switch the `@Before` setup to keep a controller, type "Tomate", click send, destroy the activity and then drain the queue. Other tests in the project are also moving to explicit controllers, for lifecycle checks such as restart and resume, so this approach matches where the suite is going.